The LiveData observers in the app, such as ObserverDispatcher and the splash-screen observers, implement an interface and callback whose names are unclear (u_2, b). The toast path also casts the current activity to an unclear type. This makes the code hard to follow and to check against the AndroidX lifecycle API. They should read as plain AndroidX observers and activities, and behave exactly as they do now.

Right now ObserverDispatcher implements u_2<Any?> and overrides b(t). It switches on kind and casts t per branch. In the error-toast branch it takes ActivityTracker.instance!!.activityRef?.get() and tries `as? q_2`. If that is null or the wrong type, it returns from the let, and otherwise it looks up android.R.id.content to show the toast. Nothing here is wrong logically. The names just hide that the interface is the lifecycle Observer, the callback is onChanged, and the cast target is FragmentActivity. So I'll switch to those real types instead of adding wrapper aliases, which would keep two vocabularies alive. I'll also read the tracker's current activity under its clearer name, resumedActivity. That field has to be renamed in ActivityTracker too, and other callers of activityRef probably need the same update.

The rename has to be consistent across every observer that implements u_2. The splash observers (SplashDialogObserver, SplashErrorObserver, SplashResultObserver) need the same rename. In those files the j_2 helpers become the matching Intrinsics calls, SplashActivity.Companion2 becomes Companion, and isLoading.d() becomes getValue(). Behaviour must not move. The safe cast still bails out quietly when there is no tracked activity, and a wrong-typed value still throws ClassCastException. A test should drive the observers through LiveData and confirm onChanged fires. It should also confirm the toast branch does nothing when no FragmentActivity is tracked.